The platinum armor registration reads poorly because the shared armor material is held in a local called `enuma`. The name says nothing about what the value is, and it is used in four places: the helmet, body, legs and boots. This is part of a wider naming cleanup that also fixes misspelled model part names elsewhere. The armor code should use a clear, descriptive name for that material. Nothing in game behaviour should change: the same four items, registry names, stats, texture and creative tab should stay exactly as they are.

Right now the armor element builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with id "PLATINOARMOR", texture "quaretia3:armorrojo", durability factor 55, reductions {5, 8, 9, 6}, enchantability 15 and toughness 4.4. It stores the result in a local named `enuma`, which is unclear. Four `ItemArmor` suppliers then read that local, one each for HEAD, CHEST, LEGS and FEET. The helmet is an anonymous subclass that overrides `getArmorModel` and the texture lookup to return "quaretia3:textures/casco.png".

The fix is a pure rename of that local to `material`, applied at the declaration and at all four constructor calls. I'm not pulling the material out into a static field or a shared constant. It is created once inside this method and captured by the lambdas, so a local already has the right scope, and turning it into a field would change when `addArmorMaterial` runs. That is more than a naming fix should do. The comment above it already explains the reduction order and the durability scaling, and those numbers stay untouched, so the comment stays accurate. One thing to check is that every lambda reads the same effectively-final local. If any reference were missed, the build would fail rather than quietly pick up something else, so the compiler catches partial renames.

Nothing outside this method refers to a method-local, so no other file needs updating for this part. The related renames of model fields in the rabbit entity, such as `Caveza` to `Cabeza`, are separate and have their own test adjustment. There's no new test for this. Existing coverage of item registration, if any, should keep passing because the registry names, unlocalized names and creative tab are unchanged. A reasonable check would be to confirm that all four platinoarmor items still register with this material's stats.